The loop that fills the city combo box in the restaurant registration window runs as an infinite `while (true)` with a break tucked inside the body. That makes its end condition hard to see. It should state its bound directly and behave exactly as it does now.

The city combo box `mWD_COMBO_المدينة` is cleared, the placeholder "اختر المدينة" is added, and then `vWD_n` walks from 1 through `GWDPchbik_lobik.vWD_gtab_ville`. Right now the loop is `while (true)`, and its first statement breaks when `vWD_n.opInfEgal(...getOccurrence())` is false. Putting that same test in the while header reads more clearly. It keeps the same bound: the header is still inclusive less-or-equal, and it is evaluated at the same point before each pass. Non-empty entries are still the only ones added.

Since the condition is re-evaluated on every pass, a change in the occurrence count during the loop would be handled the same as before. A table with no elements still means zero iterations, so only the placeholder remains. Nothing else in the file needs to change. A check could confirm that the combo gets the placeholder followed by every non-empty city, in order, including the last index.